Our network callbacks and the fields that track in-flight requests are typed as `io.reactivex.e`, an unclear name that does not read as the RxJava request type. We want every `NetBaseCallBack` implementer to use RxJava's `Observable`, so that signatures line up and the code stays readable.

In this fragment, `onNetSuccess` and `onNetError` take an `e<*>?`, and `oneObr` and `twoObr` are declared with the same type. A response is routed by comparing the incoming object with those fields by identity, so they must keep holding the latest request of each kind. The name `e` is unclear and does not describe what the value is. I will switch the import and every use in this file to `io.reactivex.Observable`, with the same star projection and nullability. This is a type rename only, so the identity-based routing and the empty `onNetError` do not change.

Every other implementer has to move in step: the Kotlin classes use `Observable<*>?`, and the Java classes use raw `Observable`, either through the import or fully qualified. `NetBaseCallBack` itself probably has to declare the same type, and I still need to check that interface and the `http(...)` helper. A test should confirm that everything compiles, and that a response for `twoObr` still reaches the `twoObr` branch and not the `oneObr` one.